The analysis trend chart can show wrong information. The maximum value it reports does not always belong to the record it marks as the maximum. Sometimes a leftover earlier value is shown, except when only one record matches. Also, when a measurement type and scale (glucose, ketone, haemoglobin, lactate, uric acid or cholesterol) has no records, the chart still keeps the measure points and record dates from an earlier draw. Old data then appears where there should be none. The reported maximum should always come from the maximum record, with ketone in mmol, and each redraw should start with no leftover points or dates.

In the max calculation, maxValue is copied from maxVO after the loop only when maxValue is still 0. The old comment assumes this happens only when a single record matches. The loop can also leave maxValue holding an earlier maximum while maxVO points to a different record. Because of the zero guard, that stale number survives and ends up in rtn_array, so the label and the marked record disagree. The fix is to drop the maxValue == 0 condition in both branches. Whenever maxVO is non-null, maxValue is then taken from it: the raw value for most types, and convertKetoneMgdlToMmol for MeasurementType.KT, which keeps ketone in mmol as the loop does. I prefer this to tracking maxValue more carefully inside the loop, because maxVO is already the record we trust. Deriving the number from it in one place removes the chance of the two drifting apart. When maxVO is null, nothing changes.

In the point-building switch, each case picks recordsList for the current mScaleDay and pointsList. The measure-points and record-dates lists for that slot are only cleared further down, through the records of the matching slot. An empty recordsList therefore clears nothing, and the previous draw's points and dates stay in place. The fix is to clear the measure-points list and the record-dates list for mScaleDay in every case of the switch, including the default for general records, before the records loop runs. That way they are always reset, whether or not records exist.

The line lists in pointsList still need care. I am not changing how they are cleared, so the comment should say that only the line lists depend on matching records now. Whether a stale line with no records can also show up needs a separate look. Resetting every record's position to 0 so that setMeasureData recomputes it stays as it is. I should also check that the per-type maps always hold an entry for mScaleDay. Calling clear on a missing entry would fail where the old code simply skipped.

Tests should cover a single record, where the max must equal that record's value. They should also cover several records where the largest is not the first or last, checking that the reported max matches maxVO. A ketone case should confirm the mmol conversion is applied exactly once. Finally, a type with data drawn, then switched to a scale with no records, should produce empty measure-points and record-dates lists for that slot.